The Discover tab's sliding list does not read or report well. Tapping the space above the list, or resetting the panel, should jump the list back to its first item. The analytics for the panel should also record what the user actually sees: collapsing the list reveals the Discover map, and expanding it hides the map. Today the events are framed only as list collapse and expand.

In SlidingListBaseFragment, the topSpacer click handler and resetPanel both call recyclerView.a(0) before they expand or collapse slidingPanel. The intent is clearly to put the list back at its first item, but the method name is unclear and hides that. I'll call RecyclerView's public scrollToPosition(0) in both places. I'm not using smoothScrollToPosition because the panel animates at the same moment, so an instant jump is what these paths want. In resetPanel, the collapsePanel call and the backToListView visibility change stay as they are. The same clean-up of unclear calls applies next door, where DiscoverCollectionsFragment's Timber calls should become d and e.

For analytics, onPanelCollapsed calls trackListCollapsed and onPanelExpanded calls trackListExpanded. Product-wise, a collapse is the moment the map is revealed and an expand is when it is hidden. So the events become trackDiscoverMapReveal and trackDiscoverMapHide. AnalyticsHelper probably needs these methods added or checked, and any other callers of the old names need a look. The tracking call stays first in each callback, ahead of setListExpanded, the presenter hook and updateToolbar, so that ordering is unchanged. A test should pin down three things: a collapse fires the reveal event exactly once, an expand fires the hide event, and resetPanel scrolls to position 0, collapses the panel and hides backToListView.